The gift screen's message handling uses bare integers (522, 446, 527) as message codes. Both the HTTP callback and the handler switch use them, so nobody reading the code can tell what each code means. The codes could also easily drift out of sync with the rest of the app. I want these to refer to the project's shared, named event codes, so the intent is readable. Behaviour should stay exactly as it is now.

Right now GiftActivity's handlerPacketMsg switches on 522, 446 and 527. 522 shows the getdataerror toast, 446 toasts the string in msg.obj, and 527 builds a GiftAdapter from the bundle list and attaches it to the grid. The HTTP callback sends the same literals. It sends 527 with giftsInfos on success and 446 with the server's "msg" when the response isn't a success. resultFailure sends an empty 522. The numbers carry meaning only by convention. The project already has a shared event constants class, com.cynorio.event.Event, so I'll use its HTTP_ERROR, ERROR_MSG and GIFTS instead of keeping private literals or adding local constants that could diverge.

The key thing to confirm is that those three Event fields hold exactly 522, 446 and 527. If any differs, the sender and receiver still agree with each other, but super.handlerPacketMsg in BaseActivity might handle that code differently. That still needs a look. They must also be compile-time constants (static final int) to be valid case labels. Both sides have to change together so that send and receive stay paired. Nothing else in this file needs touching. A test should check that a failed request shows the data-error toast, and that a server error message is toasted. It should also check that a successful response fills the grid adapter with the gift bundles.